ImageLoader has three static methods, with(Context), with(View) and withContext(Context), that just forward to Glide.with and add nothing. This means two ways to start the same request. Callers should call Glide directly, and ImageLoader should keep only its real helpers, such as loadMedia for vault items.

Today ImageLoader.with(Context), ImageLoader.with(View) and ImageLoader.withContext(Context) each return Glide.with(...) unchanged. So with(Context) and withContext(Context) do exactly the same thing. None of them adds any behaviour. The real value in the class is loadMedia, which goes through the MediaItem loader that GlideConfiguration registers. I am removing the three wrappers along with the Context, View and RequestManager imports they needed. I am not turning them into deprecated forwarders, because that would keep the same duplication alive under a different label.

Every caller has to switch to Glide.with with the same argument. In DownloadsAdapter that means the thumbView calls and the withContext(context) video thumbnail chains, and the comment there that names ImageLoader needs updating. BookmarkFragment also changes. AppStartFragment uses a separate ImageLoader2.with, which probably should go the same way. Behaviour should not change, since each chain keeps its load, apply, placeholder and into steps. What needs verifying is that the project still builds with no remaining references to the removed methods, and that thumbnails and favicons load as they did before.